The base activity's fallback theme, used when no "theme" is saved in MMKV, is a raw resource integer. Resource IDs can shift whenever resources are added or reordered, and then first-run users get the wrong style or a crash. The fallback should always be the app's default theme.

In BaseActivity.onCreate, the theme is read from MMKV under "theme", and setTheme runs before super.onCreate and setContentView. When nothing is stored, the fallback is the literal 2131689482. That literal matches nothing stable. It is only the ID some build happened to assign, and aapt can hand out a different ID once styles change. I'll use R.style.AppTheme instead, which means importing com.dorvonix.charge.assistant.R. The compiler then keeps the fallback tied to the real style. I'm assuming AppTheme is the intended default, and I still need to check that it exists in the styles resources.

Stored values carry the same risk. Whatever code writes "theme" probably saves raw IDs too, so an ID persisted by an older build could point at the wrong style after an update. I'll look at the writers to see whether they already use R.style references. A test should clear MMKV, launch an activity, and confirm the resolved theme is AppTheme.